The timer tick event goes by several names across the app (timerEvent, tickSignal, onTick), and its add, remove, clear and dispose calls vary from caller to caller. The thumbnail loader's dispose timer should follow the same naming and listener handling as every other timer user, so the signal API reads the same everywhere.

Today, when init finds a pending dispose timer, the loader stops it and calls dispose on its timerEvent before nulling the field. When it schedules disposal, it adds a DisposeListener, which holds the live requestedUrls list, to that same timerEvent. Other timer users reach the tick as onTick with add/remove, or as tickSignal, and the view model clears its listeners with clear. I am unifying these on onTick with addListener, removeListener and removeAll, with dispatch for firing. That means every call site has to move together, including the ones I have not yet checked. In init I use removeAll rather than a dispose-style teardown. That matches how the view model's cancelDisposeTimer clears its stopped timer: it only detaches the listeners so the stopped timer cannot still ask for disposal.

The static field still holds one timer for all loaders, and starting a new timer still replaces the reference without stopping the old one. This rename does not touch that. A test should check two things. After scheduling, a tick reaches the DisposeListener and clears the urls, including ones added later. After init cancels the timer, a tick no longer reaches the listener.